The foreground transfer service no longer builds, because the transfer queue now exposes its transfer list as a property instead of a function. The service needs to keep reading active transfers correctly so that its progress notification, wake lock and pause-on-stop behaviour keep working.

In FileTransferService, two places read the queue's transfers by calling `transfers()`. The stop path does it to check whether any transfer is unfinished before calling `pauseAll()`. The ticker coroutine does it to collect updates and drive the notification. The manager now declares `transfers` as a `StateFlow<List<Transfer>>` property backed by a private `MutableStateFlow`, so both call sites fail to compile. Switching them to property access fixes that, and the `.value` snapshot and `collect` behave as before. I am not adding a shim function to the manager, because other callers, such as LabsViewModel, already read the property form. `isFinished` is also a property on Transfer now, and this file already uses it that way.

The transfer types appear to come from the `unnamed` package. I am importing `TransferStatus` from there, probably for status checks elsewhere in the service that I still need to look over. A test should confirm that stopping with unfinished transfers still pauses them and shows the attention notice.